A batch of bugs in the main game canvas. The battle intro never stops on the first enemy unit's card, so fire does nothing there. The help pages show the wrong background. Spell and progress text ignores the font the caller chose. A filled int array comes out all zeros. Circle hit tests ignore the radius. The last curve segment is never drawn. The plain tile square is drawn in the wrong place. Some input and turn paths crash when there is no current player or attacker, and the bonus label lookup can read past its table. All of these should behave as intended.

Most of these are small mistakes in GameCanvas, each with a visible symptom. Case 14 of the turn state machine sets canContinue to false and musicOn to true at the top, before it checks cameraLocked. That overrides whatever the later branches decide, so the intro never holds on the first enemy unit waiting for fire. I will drop those two unconditional assignments and let the cameraLocked branch and the branches after it set the flags. The full-screen redraw has a similar slip. It fills GameCanvas.canvas and draws the panel on canvas, but it passes g6 to drawBackground. The background should go onto canvas like everything around it, and I expect the menu-coloured help screen to depend on that.

drawSpellEffect calls GraphicsUtil.setFont(loadedImage) before it wraps the text, which throws away whatever font the caller picked. That is why a progress line shows in the wrong colour. I will remove the call and state in the doc comment that the text is drawn in the font last set. The overload that forwards to this method, and any other callers, still need a look, so that each one sets its own font first. fillIntArray seeds array[0] with 0 instead of value, and then copies by doubling. So every fill gives zeros, and I change the seed to value. The circle test compares the squared distance to 2 * 2 when it should use r * r. As written, every circle acts as if it had radius 2.

In the curve drawing loop, segment runs while it is below enemyTotal - 4. The comment says t = 1 of one segment is t = 0 of the next, so the loop also needs segment equal to enemyTotal - 4, or the final piece of the path is missing. I will make the bound inclusive. For tile case 27, the plain square is filled at x - 9, y - 9. Sprites are described as centred at x + 9, y + 9 and clipped to a 16x16 cell. The square is 16 by 16, so it should probably start at x + 1, y + 1 to sit in that cell rather than up and to the left of it.

Then the null paths. Several turn branches read player.action, player.stats or player.actionLimit() without a check, and one already checks player != null but only after calling actionLimit(), which is too late. I will put player != null first in those conditions and on the Input.pressed(4112) branch. pendingAttacker.moveToward runs before the existing null check, so I fold the null test into the arrived expression and leave the following if as it is. Guarding each site keeps the rest of each branch unchanged. Restructuring the state machine around a guaranteed player would be a much bigger change.

The bonus label check indexes tileFlags with cursorRow and cursorCol directly. I will require both to be below 27 first. That is probably the size of the flag table, and it needs confirming against where tileFlags is allocated. The cursor may legitimately point past the flagged tiles, and then no bonus should show, which the short-circuit gives.

Tests should cover the visible results. In the campaign, the intro should stop with canContinue true and the card drawn, and pressing fire should clear it. The help pages should have the menu background at a corner pixel and show their text in the menu colour. The mode screen's progress line should appear in its own font's colour. The arithmetic fixes, the fill, the radius and the inclusive segment bound are worth small direct checks if those helpers can be reached.